The socket connection does not yet handle incoming messages end to end. When the server sends message type -3 (please reconnect) or -4 (session ended), the client has to record whether a reconnect may run. It also needs to log these events through the connection's configured logger. Every received message has to reach the app's message handler as JSON, so that the app sees what the server sent.

Today ConnectionCallback only fans status changes out to its PexListeners. It has no way to log, no reaction to the server's control message types, and no path from the dispatcher thread to the app. The new WorkerThread of kind 4 takes messages from PexConnection.messageQueue and calls callback.deliver. The socket listener presumably routes mtype -3 and -4 to dedicated handlers. So the callback needs deliver, handleMessageTypeMinus3 and handleMessageTypeMinus4, plus a config field and a messageHandler field the owner can set. I keep config typed as Object and check it with instanceof ConnectionConfig, so a missing or foreign config, or a null logger, just skips logging instead of throwing. The -3 handler sets connection.reconnectAllowed to true and the -4 handler sets it to false, each after logging the message. deliver does nothing when no handler is set. Otherwise it serialises the hashtable with org.json's JSONObject.

A test should pin down several things: a -4 message clears reconnectAllowed, both messages in a batch reach the handler as JSON text containing their content, and junk input delivers nothing. The log lines probably also deserve a look.